The factory that supplies the current Activity from FragmentModule is typed against dagger.internal.d and calls i.a for its null check. Those names are unclear. It should use Dagger's readable Factory and Preconditions API, like the other module factories, so it is clear and consistent.

Today FragmentModuleActivityFactory implements d<Activity>. On every get() it calls module.provideActivity() and passes the result through i.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns the instance typed as d<Activity>. The behaviour is sound: no caching, and the result follows the fragment's current attachment. The trouble is only the naming, which hides that this is Dagger's Factory contract with a checkNotNull guard. I'm making the same rename across the sibling factories in this package and the enter module, so the codebase reads one way.

I keep the logic exactly as it is: same provideActivity call, same message text, still a fresh call per get(). I only swap the imports to Factory and Preconditions, change the implemented interface, and change the return type of create. Callers that hold the result of create as d<Activity> probably need updating to Factory<Activity>, so I still need to check the component code that wires these factories. A test should pin down two things: get() returns whatever provideActivity currently gives, and a null from it throws with that exact message.